In the save dialog's constructor, the local variable that sizes the labels and editors grids is called gridColumns. It is actually passed as the row count to GridLayout, whose second argument fixes one column. The name misleads anyone maintaining the layout. It should say what it holds, with no change in behaviour.

The constructor computes gridColumns as 3 when lvType equals LV_TYPE_NOT_SUPPORTED and 4 otherwise. It then builds GridLayout(gridColumns, 1) for panelLabels and another for panelEditors. The first GridLayout argument is the number of rows and the second is the number of columns, so these panels are single-column stacks whose height depends on lvType. Anyone reading gridColumns would reasonably expect the value to control width and might "fix" the wrong argument. I'll rename it to gridRows and leave the computed value and both call sites as they are.

Adding a named constant for 3 and 4 doesn't seem worth it for a local rename. Both uses are in this constructor, so nothing else needs to change. Behaviour stays the same, so a test needs to show only that both panels still get 3 or 4 rows in one column depending on lvType.